Building the message text for a chain of wrapped exceptions breaks when an ExceptionAdapter wraps something that is not a FrameworkException: it fails with a cast error instead of reporting. After an adapter, the walk also does not move on to that exception's cause. The full chain should be reported either way.

The method walks a chain of throwables in `t` and appends details to `buffer`. In the ExceptionAdapter branch it unwraps to `getOriginalException()` and immediately casts the result to FrameworkException. Any other wrapped type, such as a plain runtime or checked exception, throws a ClassCastException while the error message is being built. After appending the code, message and class name, the branch also leaves `t` pointing at the unwrapped exception. So the walk probably either repeats on the same object or never reaches that exception's cause. That depends on the loop condition, which I still need to check.

I'll guard the cast. If the unwrapped exception is not a FrameworkException, I `continue` so the next pass handles it through the generic branches with the new `t`. I assume the loop keeps going while `t` is non-null; I need to confirm that. For the FrameworkException case I'll advance `t` to `fe.getDetail().getCause()`, or to null when there is no detail, so the walk ends cleanly. I'll check that this matches how the earlier FrameworkException branch moves along the chain. Tests should cover an adapter wrapping a non-framework exception, an adapter wrapping a FrameworkException that has a cause in its detail, and one with a null detail. Each should produce text with no exception and no endless loop.